Album labels in the album list are garbled: the length check counts the whole label, count included, so even short names get cut and the count is doubled, as in "Photos  (100)". Only names longer than 7 characters should be shortened to their first 7, with the count shown once after them.

The adapter builds albumname as the name plus " (" + count + ")" and then tests albumname.length() > 7. The count suffix alone is at least four characters, so almost every label passes the test. It then gets cut to seven characters of the combined string, and the suffix is appended again. A short name like "Birds" with 2 items ends up as "Birds ( (2)" instead of "Birds (2)". The cause is that the check reads the wrong string.

I want the check on album.getName().length() instead. I can keep the substring on albumname: when the name is longer than seven characters, its first seven characters are all name characters, so the result is the same as cutting the name. A name of exactly seven characters stays whole. The else branch already rebuilds the full label. A test should cover a short name, which keeps its full label with a single count, and a name like "Holiday2019", which shows as "Holiday (4)".